In RpRecordActivity, as in many other activities and services across the modules, the ARouter `Route` import and the router-constants import (`RPRouter`) are tacked onto the end of the import block, out of alphabetical order. Put them in their sorted positions so the imports read consistently and IDE "optimize imports" stops producing noise.

Right now RpRecordActivity imports `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.RPRouter` after `org.kodein.di.generic.instance`, at the tail of the block. They were probably appended in bulk when the `@Route` annotations went on, without regard to ordering. The same pattern shows up in RpDetailActivity, RpSendActivity, GroupServiceImpl, BillListActivity and several mall and community activities. In some mall files the pair sits near the top instead, but it is still out of order. Nothing is broken at compile time; this is purely tidiness.

My plan is to move each line to its lexicographic spot. `Route` goes right after `com.. . .ViewHolder`-style chad imports' predecessor in the com.alibaba/com.bigkoo range, here just before `com.bigkoo.pickerview`. `RPRouter` goes between `com.melvimex.base...` and `com.netease...`. I keep the existing grouping and don't re-sort anything else, so the change stays minimal. The `@Route(path = RPRouter.ACTIVITY_RP_RECORD)` usage and everything else stay as they are. There is no behaviour to test; a successful build and an ARouter route-table generation check are enough.